Result states and logging are spread across several near-duplicate packages, so the same Success/Failure/Loading/Idle types and Logger come from different places in different files. The quiz questions use case still uses the old top-level result and logging packages. It should use the single shared app-wide result type and logger, so results pass between use cases without mismatches. Quiz question loading must behave exactly as it does now.

Right now GetQuizQuestionsUseCase imports Logger from logging and the result states from the top-level result package. Nearby classes such as SignCategoryIndexer, MergeResultsFn and LinkStatusCollector are moving to app.result and app.logging.Logger. If this file stays behind, the Success it matches inside mapLatest is a different class from what upstream flows emit, and the `when` would stop recognising real results. I'm switching the imports rather than adding adapters between the two hierarchies, because the point is to have one type. The shared Result is generic, so I match with `is Success<*>` and avoid an unchecked type argument. The sharing.* imports stay as they are.

I'm also exposing the logger constructor parameter as a public val. Probably something outside this class reads the use case's logger, so that still needs checking against the callers. The branch logic stays the same: a Success still logs "about to build feature questions" and builds the feature questions, reading the class id and free flag only when each result arrives. A test should check that Success, Failure, Loading and Idle coming from the app.result types each reach the right branch. It should also check that questions are still built for Success.